The QR image builder is hard to read and maintain. It extends, instantiates and catches classes with opaque names like W2.a_2, P1.a_2, M1.d_2, M1.b_2 and X2.a_2, so nobody can tell which library types it depends on. We want it written against clearly named types, including the encoding hint keys that callers pass to setHint. Its behaviour must stay exactly the same.

Right now QrEncoder extends W2.a_2 and puts a P1.a_2 into the inherited field b. build() calls a(content), renders the result with BitmapRenderer.toBitmap, and rethrows any M1.d_2 wrapped in X2.a_2. setHint and setCharacterSet take M1.b_2 keys and store them in the inherited map a. None of these names say what they are. The base with the hints map, writer field and size fields now becomes AbstractQrCode. Its encode method calls the ZXing Writer with BarcodeFormat.QR_CODE and the EncodeHintType map, so the writer is QRCodeWriter, the checked exception is WriterException and the hint type is EncodeHintType. The wrapping exception becomes QrCodeException, which probably needs to exist with the same (String, Throwable) constructor and unchecked behaviour as X2.a_2. I still need to confirm that.

I'm keeping the field names a and b and the method a(String) as they are, because the new base class declares them that way. Renaming them here would be a separate change. The message text of the wrapping exception stays word for word. I still need to check the other callers of setHint so they pass EncodeHintType values. A test should pin down three things: setCharacterSet stores CHARACTER_SET in the hints map, build() returns a bitmap for plain text, and an encoding failure (for example, content too long for a QR code) shows up as QrCodeException with the WriterException as its cause.